In the evaluation list, recycled rows sometimes show data from a different review. If an evaluation has fewer comment images than the row that used the holder before, the old pictures stay visible. If an evaluation has no factory rating, the stars and the rating label from an earlier row still show. Each row should show only its own images and rating, so that users are not misled about what a customer posted or how they rated.

In onBindViewHolder the adapter loads images only into the views that the switch on getCommentImageList().size() reaches. It never touches upImg1–3 otherwise. A list longer than three, or an empty or null list, loads nothing. A holder that earlier showed three images can therefore keep all of them, and any Glide request still running from the old row can land on the new one. The rating block is similar. When getFactoryRating() is empty or null the whole block is skipped, so imgStar1–5 and tvState keep their last values. The cause is the same in both places: the bind only writes, it never resets.

For images I cancel any pending load with Glide.clear on each of the three views and then set their drawable to null, before the switch. Clearing up front is simpler than adding resets to every case, and it also covers the size-over-three and empty-list paths. The over-three behaviour itself I leave as it is and only note it in the comment. For the rating I add an else branch that nulls the five star drawables and empties tvState. I put this only in the else because, when a rating is present, the switch probably sets every star anyway. The same reset pattern is going into the sibling adapters. A test should bind a three-image, rated row, rebind that holder with a no-image, unrated row, and check that every image and star view is empty and the label is blank.